Several screen tests each carry their own copy of the same setup: write a silent WAV to the cache, launch the view model's file import in its coroutine scope, wait for the track to appear, play it, wait for playback, then open the now-playing page and wait for the title. PlayerMenuTest has this block inline, and NowPlayingLibraryTest and NowPlayingTest have near-identical versions. The duplication makes the tests noisy and lets the copies drift apart. Each test should state in one or two readable lines that it imports a local song and opens it on the now-playing page, with the shared mechanics living in one place.

Today PlayerMenuTest builds the WAV via LyricsPageTest.wav, then calls BuildersKt.launch on the view model scope to run importFiles with a single Uri. It settles until uiState().tracks has one entry, casts the first to Track, calls play, and settles until the PlaybackState2 reports isPlaying. Then it navigates to MainTab.NOW_PLAYING and waits for "Sung Song". That is a lot of coroutine and Kotlin interop plumbing for a test whose point is the more-options menu, and NowPlayingLibraryTest's playLocalSong repeats it line for line.

I'm moving this into a package-private LocalSongs helper next to the screen tests. It has an importFiles(screen, files...) that returns the imported tracks and an openNowPlaying(screen, track, title) that plays the track, navigates and waits for the title, returning the track. The helper also takes over the WAV and FLAC writers, so NowPlayingTest can drop its private wav builder. In PlayerMenuTest the nine setup lines at the start of the test become two calls to the helper. The test keeps LyricsPageTest.wav for the file so the "Sung Song" tags stay the same. With those calls in place the Uri, ViewModelKt, PlaybackState2, MainTab, MainUiState, Collections and coroutine imports go away, and so does the private uiState() accessor, which nothing else in this class uses. I keep a single generic helper rather than a per-test base-class method because the tests all extend ScreenTest directly and only some need local songs.

The behaviour of the test must not change. The menu still shows "加入歌单" and "导入歌词", and the lyrics sheet still opens for the playing song with LyricsSource.ALL selected. The helper has to wait for the import count and for isPlaying just as the inline code did, or the menu press could race the page.